The field that holds the number of consecutive failures in BackoffState is named `count`. At call sites like `failures[url]?.count` or `backoffState.count`, that name does not say what is being counted, and it reads like a collection size. This is confusing in the many datasources that track backoff. The property should be called `failureCount` everywhere it is read, so the code matches the "FailureCount" wording already used in log messages. Backoff behaviour must stay exactly the same: the same increments, the same timestamps, and the same log text apart from where the value comes from.

In BaggageDataSource, two paths handle failure, and each does the same thing. When `request.enableBackoff` is set and the exception is not a BackoffException, the code reads `dorleFenInstance.failures[url]?.count ?: 0`. It then stores a new `BackoffState(failureCount+1, Instant.now())` and logs that the key "has failed ${backoffState.count} times." When the exception is a BackoffException, it reads the stored count again without incrementing it and builds the "FailureCount: $failureCount" error. The local variable is already called `failureCount`, but the property it reads is just `count`. That mismatch is what I want to fix.

I am renaming the property on BackoffState to `failureCount` rather than adding an alias or an extension property. A second name for the same value would leave both names in use and would not make the meaning any clearer. Because the property is renamed, every reader of `.count` on a BackoffState must change in the same pass, or the build breaks. That covers this file and the other datasources and repositories: the terms-and-conditions call, the IROP datasource, the gift card remove datasource, PeltaNia, the deep-link search, and the shared `handleFailure` helper. Further files probably also read it and still need a look. Constructor calls stay positional, `BackoffState(n, Instant.now())`, so they do not change. I also need to check whether anything builds the state with a named argument or destructures it.

The logic does not change. A key with no prior state still starts at 1, a later failure adds 1 and resets the timestamp, and a BackoffException still reports the stored count (0 if absent) without changing it. A test should pin down that two ordinary failures leave `failureCount` at 2 and that a following BackoffException reports "FailureCount: 2". It should also check that the state was not incremented by the rejection.